The game details screen no longer compiles. The way it reads the game view model's pay-failure and game-VIP LiveData, and the success flag on the game order pay result, doesn't match how those are now declared. The screen needs to build again and behave exactly as before.

The activity reads mViewModel.showPayFailResult and mViewModel.getShowGameVipResult as properties, and it checks it.isSuccess as a property inside the gameOrderPay callback. Those members are now exposed as methods: getShowPayFailResult(), getGetShowGameVipResult() (the doubled "get" is odd, but it is the declared name) and isSuccess(). So these call sites stop resolving. GameMyActivity is being moved to the same forms. I'll make this file follow the declarations rather than rename the view model back, because the other callers already depend on the new shape.

Behaviour must not change. A true pay-failure value still calls showBtnType(true). The VIP flag still toggles ivMenuImg's visibility. The pay callback still dismisses LoadingDialog first, then unlocks play on success. The failure branch is left as it is. A test should check that the screen compiles. It should also check that a successful order pay shows the play state without refetching the price, and that a true pay-failure emission shows the play buttons.